The quiz-saved tooltip shown from the filter button in the reattempt questions fragment is configured through opaque, unreadable Balloon builder and instance calls. Readers cannot tell padding from arrow color from dismissal. It should use the library's named API, like the other tooltips being updated alongside it, without changing how the tooltip looks or behaves.

Right now, showing the saved-quiz tooltip builds a Balloon with calls like Y0(6), S0(blue60), W0(0.9f), i1(builder.V()) and a1(blue60). It then reads the content view through X() and dismisses with N(). The other Balloon users in the project are moving to skydoves' named methods in the same sweep. Mapping by that pattern, Y0 is setPadding, S0 is setArrowColorResource, W0 is setArrowPosition, i1/V are setLifecycleOwner/lifecycleOwner, a1 is setBackgroundColorResource, X is getContentView and N is dismiss. I keep the same values: padding 6, arrow at 0.9, blue60 for both arrow and background, and the FADE animation.

I leave l1(true) alone, since its meaning is unclear and the sibling fragment keeps it too. The o_2.a(it, balloon, 0, 130) show call also stays, and it probably needs a separate look. The gotItBtn2 click should still dismiss the balloon. A quick manual or UI check should confirm the tooltip still appears above the filter button with the same look.